In the widget update service, the local variable holding the category id read from the cursor is named `CategoryId`. Java convention expects lower camel case for locals, and the capitalized name reads like a type or field. The local should follow convention to keep the code consistent and easier to read. Behaviour must not change.

While building the Intent for `FBQuotesMainActivity`, the service reads `_id`, the category id and the category name from `mCursor`. The category id goes into a local named `CategoryId`, the same spelling as the cursor column and the extra key. It is hard to tell at a glance which occurrence is a variable and which is a string. I'm renaming only the local, to `categoryId`, and updating its single use in `putExtra`. The column lookup `"CategoryId"` and the extra key `"CategoryId"` keep their text, because the activity probably reads that exact key. Changing the key would break the hand-off.

This is part of a broader naming cleanup elsewhere, such as the ad-layout parameter rename. I'm deliberately leaving other oddities here alone, like `cat_id` being filled with `catName` and `_id` being read but apparently unused. Those may be real issues, but they deserve their own look. A test needs no new assertions beyond a check that the Intent carries the same `CategoryId` integer extra as before.